The number picker content bean cannot describe a decimal value such as 25.5, so every picker shows plain integers. It also has no way to let the wheel wrap around at its ends. Once the user scrolls, it loses the value the picker started from. Shortcut dialogs need all three so a device setting can be shown accurately and compared with its original.

Today ContentTypeNumberPickerBean stores min, max, step, current and unit, all as ints apart from the unit. setCurrent simply overwrites current, so nothing remembers the starting value. I'll keep values as raw ints and add a scale field, meaning the shown value is the raw value divided by ten to the power of scale. This is easier than moving everything to floats, because step and range checks stay integer math. A wrapSelectorWheel boolean covers wrapping. For the starting value, setCurrent also records first, but only while getCurrentObject() is null. That way the value set before the user interacts is kept and later moves don't replace it.

One edge case: first is only captured if setCurrent runs before the current object is set, so bean setup order matters. Scale defaults to 0, which keeps existing integer pickers unchanged. ContentNumberPickerManager probably needs to apply scale when formatting values and pass wrapSelectorWheel to the picker, and that still needs a look. Tests should check that first stays fixed after changes, and that a scaled picker shows its values correctly.